The lookup of foreign municipalities in ServicoHadesImpl never closes the JDBC statement it creates, whether it runs with no filters or with a prepared filtered query. Each call therefore leaves a statement and its result set open on the shared session connection. These objects should be released once the query finishes, on success and on error, while the session connection itself stays open.

Right now the method creates a plain Statement inside the branch where code, pais, nome, estado, cep and nomeEstado are all null. In every other case it creates a PreparedStatement with the WHERE clause built from the non-null filters. Both are locals scoped inside the try, and neither is ever closed. The catch only prints the SQLException. Cursors and statements build up on the connection, which belongs to the session, so closing the connection is not an option.

I'll declare one Statement variable st before the try, set to null. The unfiltered branch assigns it, and the prepared branch assigns the PreparedStatement to it right after creating it, since PreparedStatement is a Statement. A finally block then closes st if it is non-null and prints any SQLException from close. Closing the statement also closes its ResultSet, so rs needs no separate handling. The finally covers the case where an exception interrupts the row iteration, and the method still returns whatever list it had. If prepareStatement itself throws, st stays null and nothing is closed, which is correct. A test should check that the statement is closed on both branches, including when reading the rows fails.